When importing a cube template, the import conflict dialog lacks its icons when it runs inside AWM. Its conflict column also shows messages that do not say which name collides, and it may even leave placeholders unfilled. The dialog should show its icons, and each conflict message should name the clashing names so users know what to rename.

In TemplateFactory I build the CubeTemplateManager with AWM's error display, resources, help and frame. Nothing hands the cube template package's ImportConflictDialog an icon source before the dialog can open. The dialog lives in a separate package and probably cannot reach AWM's icon loader by itself. Its icons therefore need to be injected. The simplest place is right before the manager is constructed, by passing AwmFetchIcon.getInstance() to a static setUpIcons on the dialog. I prefer a static setup to threading another constructor argument through CubeTemplateManager, because the dialog is created deep inside the import job.

Alongside this, ConflictTableModel should pass arguments to resources.getString. For a row-to-row clash that means the new name and the other row's name. For a schema collision it means the new name. The messages can then name the conflict. The test should check that the conflict column is empty exactly when the name is free, and otherwise contains no "{" and does contain the typed name in upper case.